Zero-argument callbacks in the app are typed against a project-local interface, `ValueProvider3`. Kotlin code cannot pass an ordinary lambda there without an adapter. Callers such as `showPasswordExpiryDialog`'s "remind later" callback should accept the standard Kotlin no-argument function type, so Kotlin lambdas and the standard library work directly.

Today `showPasswordExpiryDialog(int daysRemaining, boolean canChangePassword, ValueProvider3 onRemindLater)` takes its remind-later callback as a `ValueProvider3`. Many small supplier and lambda classes implement that same interface: `SeekAction`, `ViewModelFactorySupplier`, `ProviderFactory`, `DelegatingAction` and others. Holders like `ScopeHolder` and `ResultStateContinuation` store it as a field. `ValueProvider3` probably plays the same role as Kotlin's `Function0`, a zero-argument invoke, so it duplicates the standard type. I could keep it and add adapters at every Kotlin boundary, but that only spreads more glue. Switching everything to `kotlin.jvm.functions.Function0` removes the mismatch in one place.

The change has to happen across the project at once. Every implementer, every field and every parameter moves to `Function0`. Otherwise a `SeekAction` stops fitting a slot that still expects `ValueProvider3`. I still need to check that each implementer's method name and signature match `Function0.invoke()`, and that no other caller still passes or casts to the old interface. A test should confirm the remind-later callback still runs when the user defers, and still does not run when no dialog appears because `daysRemaining` is negative.